The exception attachment code writes its attachment type and field IDs as bare numeric literals. Examples are the type byte 20 (0x14 elsewhere) and short field IDs such as 2 and 3. The same IDs are spelled differently in different places, so it is hard to see what each field means and easy for writers to drift apart. All writers of the exception attachment should share named, single-source definitions, with the byte layout unchanged.

Right now ExceptionIntrospection builds its exception attachment with subPath.createNodeAttachment(serialNo, (byte) 20). It then writes the message with setCachedString((short) 2, ...) and the throwable class with (short) 3. ExceptionAttachmentWriter writes the same attachment type as (byte) 0x14, and it uses hex and decimal literals for kind, object id, next cause, and the stack frame fields. 20 and 0x14 are the same value, but nothing ties them together. A reader has to cross-check by hand that message is 2 and class is 3 in both places.

I'll move these IDs into a shared constants holder in a constants package and reference it from both writers. A private constant in each class would keep two sources of truth, so that's not enough. Each named constant must keep exactly its old numeric value and type: a byte for the attachment id, shorts for the field keys. That way the serialized output does not change. The order of writes in ExceptionIntrospection stays as it is, and so does the fast-access try/finally. A test should check that the attachment id is 0x14 and that the message and throwable keys are 2 and 3. Those values probably matter to whatever reads the attachment.